Several log messages in the RF blaster protocol layer misspell the operation they report: "setTimetout" and "getParamter". Anyone who searches the logs for getParameter or setTimeout failures misses these entries. The messages should name the real method correctly, and the same fix should carry through to the sibling reader classes.

The timeout-setting path in ProtocolRfBlaster logs "INFO. setTimetout(%02X, %02X)" with mCmd and mSubCmd when both are non-zero and DEBUG is on. The getParameter path logs "getParamter" twice: in the in-operation error, which also reports mLastCmdType and mLastCommand, and in the info line after sendPacket with CMD_GET_PARAMETER. These are typos in plain string literals. I'm changing only the text. The format specifiers and arguments stay exactly as they are, so the output changes only in the name.

The same kind of slip appears next door. ModuleRfBlaster logs "getBugetTimezzer" inside getTime, "setBuzzsetEpcMaskMatchModeer" inside setEpcMaskMatchMode, and "removeAllStoreadTag" inside removeAllStoredTags. ATRfidReader logs "softRest" in softReset. I'll fix those messages in the same pass. ATRfidReader also has a misspelled private field, mProtoclEventListener. Renaming it means updating its two uses in the ModuleRfBlaster constructor calls. It is private, so nothing outside that class is affected. Any log-parsing tests or tools that match the old strings probably need a look. Nothing else in the behaviour should change.